In the deposit screen, the QR and bank "I've paid" flow is handled by a class named GatewayPayAction. That name wrongly suggests a payment gateway, when the flow is really a manual transfer followed by UTR entry. It should carry a name that says it is a transfer, so readers aren't misled.

Right now confirmTransfer in DepositActivity reads the amount and checks it. It then shows a "Confirm deposit" dialog asking the user to pay the target and then enter the UTR / Transaction ID. Its Continue button builds a GatewayPayAction with the mode, the activity and the amount, and calls invoke(). The doc comment on confirmTransfer also names GatewayPayAction. The UPI path goes through startPayment instead, so "Gateway" is the wrong word for this QR/bank flow and muddles it with the real payment path.

The fix is a plain rename to TransferPayAction. The constructor stays the same (mode, activity, amount), so the call site in the dialog only needs the new name, and the comment has to match it. Nothing about behaviour changes. I still need to search the rest of the project for other references to GatewayPayAction, such as other screens, tests or manifest-like config, so the build doesn't break. A test only needs to confirm that tapping Continue still calls invoke on the renamed action with the same mode and amount.